EventDispatchAction is a zero-argument callback that sends one of two error events to a ChannelViewModel, but it implements an unclear interface, a_2, and returns an unclear value, p_2.a. Code that expects an ordinary Kotlin no-argument function returning Unit cannot take it directly, and readers cannot tell what the contract is. It should be usable anywhere a standard Kotlin zero-argument function is expected, and invoke should return Kotlin's Unit. Which event is sent for each kind must not change. The similar callback classes across the app should move to the same contract together.

Right now EventDispatchAction extends l_2 and implements a_2 from app.function. Its invoke switches on kind. Every case calls dispatchEvent and returns p_2.a, and so does the default. The existing comment already says the kind only matters inside dispatchEvent. So invoke is really "send one event, return the unit value". The names a_2 and p_2 make that hard to see. They also keep the class apart from the Kotlin function types that callers and lambdas are normally written against.

The need is interoperability and clarity. I'm switching the interface to kotlin.jvm.functions.Function0 and each return to Unit.INSTANCE. I'm keeping the switch exactly as it is, even though every branch is identical and the code invites collapsing it into one call. Changing the contract and restructuring control flow at the same time would mix two concerns. The comment also promises that a kind added to dispatchEvent needs no change in invoke, and that stays true either way. I'll update the comment so it names Unit.INSTANCE instead of p_2.a. The class still extends l_2, and the kind and dispatcher fields don't change.

One thing I have to check is that this class imports a_2 from app.function, while some of the sibling classes refer to jg.a_2. I'm not sure those are the same contract, so I need to confirm that nothing relies on the app.function one specifically. I also need to confirm that l_2 fits a Function0 implementation. That probably means it carries the arity the way the other classes' constructors suggest. The sibling classes move together: StateDispatcher, EventDispatcher, EventDispatchCallback, PostEventAction, UnitSupplier, UnitProvider, KeyboardCharClickAction and the rest. Several of them hold a local unit variable, whose type becomes kotlin.Unit. Any caller that casts to a_2, or compares a result against p_2.a, has to be found and updated, or it will break or quietly stop matching. AuthContinueAction and ApplicationDetailsLambda return something other than unit for some variants. For those, only the declared interface and the unit value change, and callers still need to handle either return type.

A test should build EventDispatchAction for each listed kind, and for at least one unlisted kind such as 3 or a large value. It should check that the instance is a Function0 and that invoke returns Unit.INSTANCE. It should also check that exactly one event, ServerErrorOccurred or UnknownErrorOccurred, reaches the ChannelViewModel per call, and that the event chosen for each kind is the same as before.